The backing fields in ZemSettings have names that do not match what they hold or the accessors that read them. The field behind setDefaultConfig is called _sip_transport. The one behind setTLSProxy is _SipProxy. The value behind set_sip_turn_ip is _turn_port. The encryption-key field is _eee. Another getter's field is _proxy_port. Anyone reading the class has to trace each accessor to learn what a field means, which invites mistakes. The field names should say what each value is, in line with their accessors. Stored preferences must keep loading exactly as before.

Each getter in ZemSettings, when _prefs is not null, returns a private field after reloading it from SharedPreferences under a string key. The field names have drifted from the accessors. getDefaultConfig-style code reads _sip_transport. The TLS proxy getter reads _SipProxy. get_sip_turn_ip reads _turn_port, yet PjSipService splits that value on "~" into a TURN address, a proxy address and a key, so it is not a port at all. The encryption-key getter reads _eee. The getter near the top reads _proxy_port. Those names mislead more than they help.

I'll rename only the Java fields: _defaultConfig, _tlsProxy, _sip_turn_ip, _udpProxy and _encryptionKey. The preference keys have to stay exactly as they are ("_sip_transport", "_SipProxy", "_turn_port", "_proxy_port", "_eee"). Renaming them would orphan the values already saved on installed devices, and users would silently lose their configuration. Migrating the keys would be a larger and riskier change than this cleanup needs. The defaults carry over unchanged: the int still starts at 3, and the prefs-null fallback in that getter still returns 1. The other fields keep starting as empty strings. The setters probably write through the same keys, and I should check that they reference the renamed fields too, since they are only partly visible here.

The fields are private, so nothing outside the class should break. I'll still grep for the old names in case any reflection or similar code refers to them. The matching tidy-ups elsewhere, such as clearer local names in PjSipService and CallActivity, are cosmetic only. A test should write each value under its old preference key, then read it back through the getter and confirm the same value comes out. That pins the key compatibility the rename must preserve.